A backstab is supposed to be a bonus on top of the blow that lands it. Today it isn't: the swing's own damage falls inside the hurt cooldown that the backstab starts, so only the part above the backstab gets through. A bare-hand backstab deals 3 instead of 3 plus the hit, and a sword's backstab barely adds anything. Backstabs should deal their bonus and the full swing, so sneak attacks feel rewarding. Armor should still reduce each part.

Right now a player attack first applies the backstab and then the normal swing. The backstab is at least 3, and for heavier weapons 60% of the swing, such as 4.8 for the arming sword. Because the backstab has just started the victim's hurt cooldown, the swing probably only counts for whatever it exceeds the backstab by. So Bob's bare-hand blow leaves Alice at 17.0, and an iron sword takes Dana to 14.0 with 6 total. The backstab is effectively swallowed.

I want the swing to land in full after the backstab. A bare hand then deals 3 plus 1, leaving 16.0, and the iron sword deals 3.6 plus 6, leaving 10.4. I'd rather let the swing's damage through the cooldown than fold the backstab into a single larger hit. Keeping them as two hurts means armor and toughness still apply to each part, and the guard's reduced intake still shows as a fractional loss, now 29.19 instead of 29.4. I need to keep the heals the same; only where they start from moves.

In these spirit-job tests, every player's starting health drops by one. The sanctuary cast still fizzles with mana untouched at 80 / 80, and a held cast still heals by the same 2.48 while costing 40 mana. The aura still restores Alice by 2, leaves Bob untouched at 16.0, and caps the guard at 30.0. Tests elsewhere that count blows to a kill or a bounty threshold need fewer swings. The dagger-parry comment and the armor comments also have to describe the swing as landing in full, not as an excess.